The active-project query treats any project whose end date is today or later as current, even if its start date is still in the future. Those projects should only show up once they have started. Separately, the `show` flag arrives from the server as "1" for true, so visible projects are wrongly stored as hidden.

The query in `ProjectDao` builds an OR over three cases: `end_time` is null, `end_time` is empty, or `end_time` is on or after today, formatted via `DateUtil.formatDay(Date())`. That last case ignores `start_time`, so a project scheduled to begin next month already counts as running. I keep the two open-ended cases as they are, since the comment marks them as long-term fixed projects, and tighten the third into an AND of `start_time` ≤ today and `end_time` ≥ today. The dates compare as strings, which only works if both columns use the same day format as `formatDay`, so I need to check that they do. A blank `start_time` inside the bounded case would probably fail the comparison, and that also needs a look. The tenant filter stays appended as before.

When mapping fields, `show` used `value.toBoolean()`, which returns true only for "true" in any letter case, so "1" became false. I accept "1" and still accept "true", and empty still maps to false. Tests should pin down future-start exclusion, today-bounded inclusion, null and empty end dates, and the "1", "true", "0" and empty cases for `show`.